ScreenContentLambda and the composable lambdas around it declare their callback and lambda types with short, unclear names such as cq.a_2, cq.k_2, cq.n_2 and dq.l_2, and hold a unit value typed as pp.o_2. Nobody reading a constructor or cast can tell that these are plain zero-, one- and two-argument functions. Callers also cannot hand in ordinary Kotlin function values without going through those types. The file should use the standard Kotlin function, lambda and Unit types everywhere, and its behaviour should stay exactly the same.

Today ScreenContentLambda extends dq.l_2 and implements cq.n_2, and both constructors call super(2). It keeps four untyped captures and casts them per switchIndex. Case 0 casts to cq.k_2 and cq.a_2 before calling ShopUiKt.SearchField. Case 1 casts the third and fourth captures to cq.a_2, wraps one as leading content and remembers the other through PreferencesStoreFactory. Case 5 casts the service and time-slot callbacks to cq.a_2. The two-argument invoke also holds pp.o_2.a in a local typed pp.o_2. From the super(2) arity and the way these values are used, dq.l_2 is probably the base lambda type, cq.a_2, cq.k_2 and cq.n_2 are probably the zero-, one- and two-argument function types, and pp.o_2 is probably Unit. None of that is visible from the names.

My plan is to swap each of these for its standard Kotlin counterpart and leave everything else alone. That means kotlin.jvm.internal.Lambda for the base class, Function2 for the interface, Function0 and Function1 for the constructor parameters and casts, and kotlin.Unit for the local's declared type. The super(2) calls, the switchIndex values, the order in which captures are assigned, and the composer group calls all stay as they are. The unit value still comes from pp.o_2.a and only its declared type changes, so I need to confirm that value can be assigned to kotlin.Unit. I could also wrap the standard types in small adapters at the class boundary, but that would leave two parallel vocabularies for one concept and keep the casts hard to read. Renaming the types directly is simpler.

This cannot be done in one file alone. The captures are cast back at runtime, so every producer of these objects has to agree on the new types. ShopUiKt.SearchField needs to accept Function1 and Function0. CheckoutComposables and PreferencesStoreFactory need to accept or implement Function0, because the remembered value is cast to Function0. Every call site of the two four-argument constructors has to pass Function0 values. The same conversion applies to SearchResultsLambda, ItemListContent and ComposableLambdaWrapper, which follow the same pattern and share these types with this class. Any remaining reference to the old names, whether a signature or a cast, would compile in some places and then fail with ClassCastException elsewhere. I need to search the whole project for them.

I also need to check that the constructor overloads still resolve cleanly. One takes String, String, Function0, Function0 and another takes CartAddress, Function0, DateTimeWindow, Function0. Those differ in their first parameters, but the other constructors in the class still need a look for collisions after the rename. The documented role swap stays unchanged: the third parameter lands in fourthCapture and the fourth in thirdCapture. Null captures are another edge case. The address and window in case 5 may be null, and a null cast to CartAddress or DateTimeWindow still passes, so nothing changes there.

Other names in the file, such as dq.j_2.F for string resources and the composer types, are outside this task. I will leave them alone so the change stays limited to the function, lambda and Unit types.

For tests, the key property is that no cast breaks. I would construct the case 1 and case 5 variants with plain Kotlin lambdas and invoke them with a composer. The test should check that the right callback fires on each click and that no ClassCastException occurs. It should also assert that an instance is a Function2 with arity 2. A similar check for case 0, with Function1 and Function0 captures passed to SearchField, covers the remaining cast.